The filter-result handler in EmployeeListFragment checks the result code against the bare literal -1, with a comment explaining that it means "OK". Readers have to trust that comment. The check should state its intent directly through the framework's named success constant, and behaviour should stay the same.

Right now onFilterResult applies the returned filters only when the result code equals -1 and the returned Intent and its extras are non-null. Otherwise it keeps the current filters and skips the reload. The -1 is a magic number, and the first half of the comment next to it exists only to say it means Activity.RESULT_OK. That is fragile: someone skimming the condition could misread it, or "fix" it to 0, which is RESULT_CANCELED. Comparing against Activity.RESULT_OK removes the need for the explanation, so I'll shorten the comment to just the cancelled-or-empty behaviour.

The value is identical, so the null checks on getData() and getExtras() stay as they are and nothing changes at runtime. The only extra edit is importing android.app.Activity. A test should confirm that a RESULT_OK result with extras updates filters, for example the style type from "org_filter_type_id". It should also confirm that a cancelled result, or one with no data or no extras, leaves filters untouched and does not trigger a reload.